The view binding classes in this module look up child views through a project-local helper, BindingViewFinder.findChildView, which takes the ID first and the root second. AndroidX's view binding library already ships a standard child lookup for exactly this purpose. Keeping a private copy means one more piece of code to own, and the argument order differs from the platform convention, which invites mistakes. The bindings should use the library's lookup instead. Each binding must still check the same IDs in the same order, fail on the same first missing view, and return the same fields.

Each binding's bind(root) method walks a fixed list of required IDs in nested ifs. Before each lookup it sets a local int i to the current ID, then casts the result of BindingViewFinder.findChildView(i, root) to the expected widget type and null-checks it. In this class, ItemSongWordsDetailBinding, that happens for sixteen IDs, starting at c_song_words and ending at tv_words_hint. None of the results are stored; the casts are only presence checks. Only when every one is found does it return a binding wrapping root cast to ConstraintLayout. Otherwise i still holds the ID of the first missing view, which the missing-view error reports.

The need is about dependency hygiene, not behaviour. The lookup is a thin helper living in a local `bindings` package. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), and this file already imports androidx.viewbinding.ViewBinding. So the library is on the classpath, and the helper is redundant. I'll switch the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(root, i). Note the reversed argument order: root first, then the ID. Getting that swap right at every call site is the main thing to be careful about. Both parameters here are a View and an int, so a wrong order would not compile, but I still want each call read as root then i.

I could instead keep BindingViewFinder and have it forward to the library. That leaves an extra layer with no purpose and keeps the odd argument order alive in every binding. I could also drop the null-check chain and use plain root.findViewById. I don't want either. The library method is what generated bindings normally call, so the call should mirror that. It probably searches the same way as the old helper, but I should confirm what findChildView actually did, for example whether it skipped root itself or searched only direct children. That tells me whether any layout could behave differently after the switch.

Edge cases stay as they are. The cast still sits outside the lookup, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in the file says. A root that is not a ConstraintLayout still fails at the final cast. The order of i assignments is untouched, so the reported ID for a missing view is unchanged.

The same mechanical edit applies to the other binding classes that use the helper. Among them are LayoutBeltaRaCopyrightUserIdUploadBinding, LayoutBeltaRaDiscBinding and LayoutBeltaRaIdeaInputViewBinding. There, most of the found views are kept in locals and passed to constructors. Views that share a type, like the two ImageViews in the disc and upload bindings, must keep their argument positions; I'm not touching those lines. Once no caller remains, BindingViewFinder can probably be deleted. I still need to search the whole project for other uses before doing that.

For tests, I'd inflate each layout and bind it, checking that it succeeds and that the stored fields point at the views with the expected IDs. For ItemSongWordsDetailBinding, that means checking getRoot returns the inflated root. I'd also remove one required child, say tv_words_hint, and check that the resulting error names that ID. A third test would replace a child with a view of the wrong class and check that a ClassCastException is raised.